The forward-message screen no longer builds or binds its rows correctly. Its list adapter still refers to the old view names in the row and section-header layouts, to a section field that has been replaced, and to a long-click callback the fragment no longer provides. The fragment now passes `onMessageSelected`. Each conversation and contact row needs its picture, name, checked or unchecked mark, tap target and section grouping on the right views again. Document messages need their name and size shown. Section headers need to come from their own layout. Users can't pick where to forward a message until this works.

At the moment the adapter binds conversation rows by loading the conversation picture into `avatarImage`, putting the title in `titleText`, hooking `actionButton` to a `SelectionClickListener`, and setting the checked or unchecked drawable on `badgeImage`. Contact rows use the same names through an `EmptyViewHolder`. Both call `setupSectionItem` with `item.sectionPosition`, `containerConstraintLayout` and `separator`. The section header is inflated with `SectionHeaderBinding`, and the message header gets a lambda that forwards to `onItemLongClick`. None of this matches what the rows and the fragment now provide, so the file needs to be brought in line with them.

In the conversation row, the two image views now swap roles. The conversation picture goes into `badgeImage` and the selection mark into `avatarImage`. The section arguments become `item.position`, `contentLayout` and `container`. The contact row's binding uses its own set of names: `thumbnailImageView` for the profile picture, `titleTextView`, `closeButton` as the selection target, `photoImageView` for the check mark, and `containerLayout` with `photoFrame` for the section setup. I'll keep setting the listener and the check drawable on every bind, because recycled holders still carry the previous item's state. In the message header, image and thumbnail previews load into `statusIcon` instead of `leftContainer`. The document size is probably no longer a `Long`, so I'll convert it with `toLong()` before calling `formatFileSize()`. The null-safe chain stays, so a document without a size still leaves the status text empty.

For the section header I'll inflate through `DataBindingUtil` into a `TextBaseBinding` backed by `layout_conversation_forward_message_section_header_item`, still wrapped in `BindingViewHolder2` and given the parent's lifecycle owner. The message header's last callback becomes `ActionCallback(this, 5)` instead of a lambda around the old long-click handler. What the integer 5 selects inside `ActionCallback` is unclear from here and needs a look before I depend on it. I'll also change `onAttachmentClick` to `(Boolean) -> Unit` so it matches what the message holder now expects.

The constructor parameter becomes a public `val onMessageSelected`, which matches the named argument the fragment now uses, `ForwardMessageCallbacks(this, 1)`. I'm making it public because code outside the adapter probably needs to reach it, and the `ActionCallback` built with `this` is a likely candidate. I'll declare `ItemType` inside the adapter with `MESSAGE_HEADER`, `SECTION_HEADER`, `CONVERSATION` and `CONTACT`. Both `getItemViewType` and `onCreateViewHolder` key on the ordinals, so that order has to stay fixed.

`ForwardItem` seems no longer closed to these four cases. That means the `when` blocks in `getItemId` and `getItemViewType` stop being exhaustive, and each one needs an `else` that throws `NoWhenBranchMatchedException`. I'm choosing to fail loudly instead of returning a default id or type, because a silent default would inflate the wrong holder and show up as an odd cast failure somewhere else. Conversations without an id still get `Random.nextLong()`, and contacts are still keyed by phone number through `toStableId`.

Related changes land elsewhere. The fragment switches from `sendButton` to `closeButton` and passes a third callback when keyboard visibility changes. The result handler logs a missing conversation through Timber. The view model gains `loadItems`, which falls back to chats only when the contact lookup fails. Tests should cover these points. Each row type maps to the right view type. Two contacts with the same phone number get the same stable id. The check drawable follows the item's `selected` flag after a holder is rebound. A document message shows its name and formatted size. An unknown item type throws instead of binding something.